The connection performance history double-counts connects that go through the system's VPN consent prompt. Today the connect attempt is recorded before the app knows whether it needs the user's consent. When the prompt appears and is accepted, the connection starts again and records a second attempt. When the prompt is cancelled, the history still shows an attempt that never happened. Each real connect should record exactly one attempt, and a cancelled consent prompt should record none. Otherwise the history's attempt numbers and success rates are wrong for anyone who connects for the first time or after revoking consent.

In VpnController's connect path, a performance session is started if there is none. Then vpnPerformanceTracker.recordAttempt is called straight away, and only after that does the code call VpnService.prepare(activity). If prepare returns a consent intent, the controller stores the server id and name, sets a pendingPermissionAction, launches the prompt with request code 1001 and returns. According to the existing comment, the user's answer reaches onActivityResult, and the pending action starts the connection again. That second pass runs recordAttempt once more. So an accepted prompt yields two attempts for one connect, and a cancelled prompt leaves an attempt that never reaches startVpnService.

The cause is simply where the recording happens. Recording belongs to the moment we actually hand off to connectionManager.startVpnService, not to the entry of the method. I'll move the recordAttempt call below the prepare check, so it only runs on the pass that really starts the service. On the early-return branch I still want the session to carry the fact that consent was requested, so I'll call vpnPerformanceTracker.markPermissionRequested on the current session there instead of recording an attempt. I'll also update the comment so the next reader knows the restarted connection is what records the attempt. Gating the record on the onActivityResult result code would also work, but it spreads the bookkeeping across two places. Putting it next to startVpnService keeps it local and covers every route that reaches the real start.

Edge cases matter here. After a cancel, currentSessionId stays set, so the next tap reuses that session rather than starting a fresh one. I need to check that markPermissionRequested doesn't leave the session in a state that confuses later recording or completion. I also need to confirm that attemptNumber restarts at 1 per session as expected, so a connect, disconnect, connect sequence gives two sessions each with attempt 1. The tracker's new method needs a look to make sure it exists with that shape.

The test in VpnHomeJobsTest needs to control the consent answer. Currently the harness always answers the 1001 request with RESULT_OK and clears the prepare result. I'll add a configurable consentAnswer and a consentsAsked counter. The prepare result is cleared only when the answer is OK, so a cancelled prompt leaves consent still missing and the next tap prompts again.

The new test cancels the first prompt and waits for it to have been asked once. Then it switches the answer to OK, taps again and waits for the protected status. It disconnects, connects again, and reads today's history from the VpnPerformanceRepository through the app component. It should pin down that the history is exactly two entries, each attempt number 1 with result SUCCESS. It waits for that state, sleeps briefly, and asserts it again, so any late duplicate write from the restarted connection or the pending action would fail the test.